The binding classes do not agree on the name of the shared observable theme field on ThemeUtil. They read it as theme, themeField, themeState or t. The Theme colour constants also go by mixed names. Every binding should read one consistently named shared theme field, so the classes compile against ThemeUtil and all of them follow theme changes the same way.

Right now this quote-header binding reads ThemeUtil.theme, registers it in observable slot 0, and pulls the Theme from it to compute the shared colour whenever any bit in 0xf is dirty. The constructor comment and the flag-mapping comment also name ThemeUtil.theme. Other bindings reach the same static field as ThemeUtil.themeField, themeState or t. The field is being standardised as ThemeUtil.currentTheme, so every reference has to move to that name or it will no longer resolve.

I'm keeping the change to a rename in this file. The field access becomes ThemeUtil.currentTheme, and the two comments that describe slot 0 and flag 0 are updated to match so the mapping stays accurate. Registration stays in slot 0, the null check on the field is unchanged, and the dirty masks stay as they are, so onFieldChange continues to line up with the slots. Going through a ThemeUtil accessor method instead would be unlike every other binding. The sibling bindings get the same rename, along with some Theme constant renames such as bgAlt1 and textLevel. Other binding classes may still use the old names and need a look. A test should build this binding, change currentTheme's value, and confirm the colour recomputes.